The HTTP manager singleton misbehaves under real use. It keeps whatever context it was first built with, so an Activity can stay alive for the whole process. When two requests such as login and SMS code go out close together, one request can be posted with the other's signature and be rejected by the server. The plain URL fetch task leaks its connection and reader whenever reading fails. A fetch that has been superseded still reports its result or an error to callers. All four should be fixed so requests stay independent and resources are released.

The constructor stores the incoming context straight into mContext. The request queue already uses context.getApplicationContext(), but the field does not. Because this is a singleton living for the process, holding whatever Activity first asked for the instance keeps that Activity alive. I'll store the application context in the field instead. Utils.getVersion can keep receiving the original context, since it is only read during construction.

The signature bug is subtler. sendSmsCode, login, register, requestUpdatePassWord and updatePassWord each compute a value into the shared sign field and then build a StringRequest whose anonymous getParams puts sign into the map. Volley calls getParams later, on its network thread, and it reads the field, not the value computed for that request. If a second call reassigns sign before the first request is dispatched, the first request goes out with the wrong signature. The fix is to capture the value in a final local right after computing it and use that local in getParams. I'll keep assigning the field, because the logging URLs in several of these methods concatenate sign, and other code may read it too; that needs a look before I'd consider dropping it. Making the methods synchronized would not help, since the read happens after the method returns. Creating a per-request subclass that carries its own sign would work, but a captured local is the smallest change that fits the existing anonymous-class style.

In the AsyncTask's doInBackground, the reader, the stream and conn.disconnect() are only reached on the success path. Any IOException from getInputStream or readLine skips them, leaving the connection open. I'll declare conn and br before the try and close them in a finally block, with a null check on each because either may never have been assigned. Closing the BufferedReader also closes the wrapped InputStream, so the separate is.close() isn't needed. br.close() can itself throw, so it gets its own try/catch, which also keeps disconnect() reachable. On failure res stays null, which onPostExecute already treats as error code 13.

onPostExecute currently logs the result and then either calls onError(13, null) or goes on to handle the response, no matter whether the task has since been superseded. An overWrite flag is not yet referenced here, and I'll return early when it is set, so a stale fetch stays silent. I want to confirm where overWrite is declared and who sets it. If it lives on the outer manager instead of on the task, an early return would also silence a fresh task that overwrote an old one. The logging line stays before the check so stale results are still visible in logs.

Edge cases: the early return also drops the null-result error path, which is intended for superseded tasks. The buffer building in the loop is unchanged. Callers of these five methods need no changes, because their signatures stay the same.

For tests, I'd fire two of the signed requests back to back with a queue that delays dispatch, and assert that each request's getParams returns the signature computed from its own arguments. A fetch pointed at a stream that throws mid-read should show the connection disconnected and res null. Setting overWrite before onPostExecute should produce no onError call. Building the singleton from an Activity should leave mContext equal to the application context.